Several operations declare their arguments with a bare 0 as the argument type instead of saying they are strings. One operation also lists its URL, base node and suggestion arguments under hard-coded names rather than the shared argument names that the register lookup reads. The declarations should state the type explicitly and use the shared names, so that the configured values are read as intended.

In TagSelectionOperation, ARGUMENTS builds four ArgumentDescriptor entries (ARGUMENT_URL, ARGUMENT_NODE, ARGUMENT_EXPRESSION, ARGUMENT_TYPE) with 0 as the type. A magic number hides what is meant. I will use ArgumentDescriptor.TYPE_STRING, which InsertRegisterPlaceholder already uses for its own arguments. I have not checked whether TYPE_STRING equals 0. If it does, nothing changes at runtime and this is only about clarity. If it does not, the declared type actually changes, so I want to confirm how the host application reads that field. The same 0 appears in TagKeywordOperation, InsertMetadataKeyword and FileListOperation, and I will fix all of them together.

InsertRegisterPlaceholder lists "URL", "Basisknoten" and "Vorschlag" as literal names. A comment there says these must match the keys that getRegisterEntries reads through the constants. Using ARGUMENT_URL, ARGUMENT_NODE and ARGUMENT_EXPRESSION removes that coupling, so the comment can go. I still need to check that the constant values match what existing configurations pass in.

While I am in TagSelectionOperation, I will move the getArguments Javadoc from above getFrameName, where it ended up, back onto getArguments. In FileListOperation I will correct the fileredFileList typo.

A test should check that each operation's getArguments returns descriptors with the shared names and TYPE_STRING.